When a teacher opens a clock-in message and taps a student in the class list, the app should open that student's clock-in history. The screen should show the student's name as its title, list the calendar days for that student, and, on the second tab, list the student's clock-in records. Today this path hands the history screen a student object of a type it probably does not expect, so the screen may fail to open or show no student. The same student hand-off is used from the homework content screen and should work there too. The teacher's "pass" grading of a homework submission should also be covered, so neither flow can break unnoticed.

Right now `MessageContentActivity` handles a tap on a student in a clock or work message (neither notice nor survey) by building a `UserBean` from `com.cyrevel.wisdom.structure.classManger.bean`. It copies over the user id and name and puts it on the intent as "student" for `MessageStudentClockHistoryListActivity`. `MessageHWContentActivity` does the same for view code 9, and a survey branch in `MessageContentActivity` passes a `UserBean` as "userBean" to `Stu_MessageSurveyActivity`. The receivers probably read a `UserModule` from `com.cyrevel.wisdom.bean`, and I still need to confirm that against their `getParcelableExtra`/`getSerializableExtra` calls. If they do, the extra comes back null or with the wrong type, and the history screen has no student to show or query with.

The fix is to build a `UserModule` wherever these extras are produced, so sender and receiver agree on one type. I'm not going to teach the receivers to accept both types: that leaves two student models in play for a single screen. Producing the type the rest of the app already uses is the smaller change. `UserModule` probably implements both `Parcelable` and `Serializable`. That makes `putExtra` ambiguous, so I cast to `android.os.Parcelable` at each call site. That cast also fixes how the extra is written, and the receiver has to read it the same way; that is worth checking as well.

This test file needs to pin down the whole history path, not just that an intent gets sent. In the new test I log in as the teacher and stub `message/getMsgInfoDetail` with a clock message. I stub `message/readMessageInfoDetail` with one class that has a single student, u1 小明, in `unDoneList`. The RecyclerView in `MessageContentActivity` has no size under Robolectric, so I have to measure and lay it out before `getChildAt(0)` exists and can be clicked. Then I check that the next started activity targets the history class. I build the history activity from that exact intent. That is what catches a type mismatch, because a hand-built intent would hide it.

On the history screen I stub `record/getMyCalendarInfo` with two days and `message/readStuMessageInfoDetail` with one record. I assert that the action bar title (the `action_bar_title` id from the tpns module's R) reads 小明. I wait for the list to show two calendar entries and check that the calendar request carried userId u1. Then I click `tagBtn2`. I wait for the list to hold one item and for the records request to arrive, and assert that its body contains "studentId":"u1". Together these prove the student's id and name made it through the intent.

Separately, the existing homework-correction test stops after the reply list loads. I want it to also cover the teacher marking the work as passed. The pass request probably needs the work id from the detail response, and the pass label may only apply for a particular status. So I add `workId` 7 and `workStatus` 1 to the stubbed `getWorkInfoDetail` payload. I stub `message/work/teacherPassWork` with a null result, click `passLab`, and wait for the correction activity to finish. Then I assert that the request sent isPass "1" and workId "7". That checks that the id comes from the loaded detail and not from the `MessageClockModel` passed in through the intent, which has no work id.

The rest of the existing test, ending the clock through `message/terminateClockMsg`, stays as it is. I need `shadowOf` and `TextView` imports for the new assertions, and I should confirm `assertTrue` is already imported here.